The firmware upgrade callbacks in MainSettingActivity still carry meaningless parameter names such as `i` and `s`. That makes it hard to tell which value is the result code and which is the error message. This should be cleaned up along with similar renames elsewhere, so the upgrade flow is easier to maintain.

In `upData`, the anonymous `DTIOperateCallback<DTFirmwareUpgradeResult>` passed to `DeviceManager.firmwareUpgrade` names its integer parameter `i` in both `onSuccess` and `onFail`. `onFail` also takes a string `s`, which is passed to `Init.showLog` next to `message`. A reader has to guess that `i` is a status code and `s` is an error message. I'll rename them `code` and `errmsg`. That matches the `code` name the device list callback elsewhere already uses and the `errmsg` field the server beans use. The same cleanup is renaming `ck` to `checkTimeout` and `l` to `now` in other files.

This is a pure rename. The parameter types, the `final` modifiers and the behavior stay the same. Only the `s` reference inside the `onFail` runnable has to follow the rename. Nothing outside these anonymous classes refers to the names, so no other code needs to change. A compile check covers it, and no new test is needed. Existing tests of the upgrade success and failure toasts should still pass.